In the children list screen and the code that opens the new-child screen, local variables still carry the leftover "eb" naming: ebItem, eb and ebIntent. These names say nothing about what they hold. That makes the delete-confirmation handler, the cursor-loading loop and the two new-child launch points harder to read. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In the list fragment, the delete dialog's confirm handler takes the Child at info.position from the list adapter and stores it in ebItem. It passes that item's id to ChildrenCommon.deleteValue, and only on success removes the same object from the ChildArrayAdapter. The cursor loop builds each Child from the row's columns into a variable named eb, then appends it to retArray. Neither "eb" name is explained by the surrounding code. The clear name for both is simply child.

The rename has to be consistent inside each scope. In the dialog handler, the lookup, the getId call and adapter.remove must all refer to the same renamed variable. Otherwise the item could drift out of step with the database. The launch code for ChildFragmentActivity in ChildrenCommon.addNewChild and in the activity's MENU_ITEM_NEW_CHILD case uses ebIntent. I'll rename that to newChildIntent at the same time so no "eb" names are left. These are purely local renames, so no signatures or callers change. Nothing needs a test beyond checking that the project compiles and that delete and the add-child menu behave as they did before.